The RelaxNG compiler only really handles a few patterns. Attribute, choice, data, value, list, mixed, interleave, optional, oneOrMore, zeroOrMore, notAllowed, except, anyName, nsName and parentRef elements are either ignored or routed to an unrelated handler, so most real schemas compile to the wrong model. The include and externalRef elements never read the schema they point to. An element with an ns attribute also leaves the wrong namespace in effect after it ends. I want all of these patterns compiled with their proper meaning, and referenced schemas read and merged in at the point where they are referenced.

Right now getPatternHandler relies on case fall-through, and that goes badly wrong. anyName, attribute, choice and data all land on DefineHandler. except and externalRef land on GrammarHandler. include, interleave, list and mixed land on NameHandler. nsName, notAllowed, oneOrMore, optional, param and parentRef land on RefHandler. value and zeroOrMore reach the default IgnoreHandler. Each pattern needs its own handler. anyName and nsName can share one name-class handler with a flag. include holds grammar content, so it should get GrammarHandler just as grammar does. param and div have nothing to contribute, so they go to IgnoreHandler, and the javadoc should say so.

The include method exists, but nothing calls it. Its body after m_parserContext.read is an empty if, so once it reads a schema it always returns null. It also caches by the CharArrayReference itself, and that is probably a reused buffer, not a stable map key. I will key the cache on href.toString(). I will call include from closeElements right after the handler's start for an INCLUDE or EXTERNAL_REF element. The href value has to be taken from m_attributes before they are cleared, and the call has to come after the State is pushed, so the included patterns nest under that element at depth getSize() - 1.

Nesting a second document means every depth the parser reports is relative to that document. m_baseDepth already exists for this, but no event adds it. Every closeElements call, scopeNamespace and m_attributes.add must use depth + m_baseDepth. setComplete currently closes down to depth 0, which would tear down the outer document's stack at the end of an included one, so it should close to m_baseDepth instead. In include, m_baseDepth and m_currentURI must be restored in a finally block, so an IOException or TLException does not leave the compiler offset.

The included document's setComplete will usually have popped its root already. In that case closeElements(depth + 1) returns null, and I lose the root State. So I will record the last State ended in a new field, reset it before each read, and fall back to it. An externalRef, or an include whose root is not a grammar, yields that root's object. An included grammar has merged into the enclosing one and yields null. Whatever the result, it goes into m_included. When a cached externalRef is hit again, its SchemaComponent has to be associated with the enclosing pattern once more through Relaxed.associate. An include, by contrast, must not merge twice.

There is a separate namespace bug. The State captures m_relaxNGState.getNamespace() when the pending element starts, but by then the element's own ns attribute has already been applied. Restoring that value on end keeps the child's namespace in force for its following siblings. The fix is to record the namespace when the element name becomes pending in storeStartElement, before its attributes arrive, and put that value into the State.

Tests should check several things. Each pattern element should reach its own handler; for example, a value inside an attribute should become an enumeration, and data should set the base type. An element with ns="x" followed by a sibling should give the sibling the parent's namespace. An include of a grammar file should merge its definitions. An externalRef to a plain pattern file should nest that pattern under the referencing element. Two externalRefs to the same href should read the file once and still attach the pattern in both places. A failing read should not leave m_baseDepth changed.